ToastHelper's show, showText and dismiss are meant to put up a loading indicator with an optional message. They currently build a ToastView. The SDK's loading overlay is LoadingView, which has just moved onto BaseFloatView. The helper should drive that loading view so loading feedback looks and behaves the same wherever the helper is used.

Right now ToastHelper keeps one static ToastView. dismiss hides it when it is shown, show makes a new one only when none is showing, and showText either updates the text on the one that is showing or makes, labels and shows a new one. I want the same single-instance behaviour, but backed by LoadingView from com.c3733.sdk.core.widget. That class is now built on BaseFloatView and uses initViews, initData and initListeners. Its API differs in name only, so hide becomes dismiss and setText becomes setMessage. Construction stays new LoadingView(context) followed by show.

The static field type and the import change with it. The isShown and isShowing checks stay as they are, so I need to confirm that LoadingView exposes isShowing, probably backed by its internal Dialog. I also need to confirm its dismiss closes that dialog. Callers of ToastHelper are unaffected because the public signatures don't change. A test should pin down three things: calling show twice creates only one view, showText on a view that is showing updates its message instead of creating a new view, and dismiss clears the static reference.